The home list is meant to show a lowest-price ("perception of savings") card whose title and image are set per country, in English and Arabic. The country-specific settings the app receives carry no such configuration today, so the card cannot be driven from the backend. The country settings need to accept this optional block and keep it across screens.

The country settings class maps JSON with Gson and is Parcelable. Each field has a @SerializedName, is read in the Parcel constructor and written in writeToParcel, in the same order. The notifyOrderStatus block sits next to the spot where I want the new one, and it already works as a nested Parcelable read through its class loader. Nothing here knows about a perception-of-savings card. I'll add a perceptionOfSaving field of the new PerceptionOfSaving type, which holds a title and an imageUrl, both Message. I'll follow the notifyOrderStatus pattern rather than flattening the title and image into separate strings, because Message already carries the English and Arabic variants.

The main risk is the Parcel order. The read has to sit between notifyOrderStatus and numberStartWithRegex in the constructor, and the write has to sit in the same place in writeToParcel. If they don't match, every field after it is corrupted. The backend may omit the block, or either of its fields. Gson leaves the value null in that case, and writeParcelable/readParcelable round-trip a null, so callers of getPerceptionOfSaving must handle null. A test should parcel a fully populated instance, one with the block null, and one with only a title. It should then check that this field, the fields on either side of it (notifyOrderStatus, numberStartWithRegex) and the last field are intact. The home list card that consumes this still has to be wired up.